Clearing the async output queue breaks when the current runner is not an output runner. The code casts it to OutputRunner without checking and fails. Clearing should work whatever runner is active: an output runner should be stopped, and any other runner should be left running.

Right now the clear path suspends the thread. If m_CurrentRunner is non-null, it casts the runner straight to OutputRunner and calls stopThread. It then does the binary-write-specific queue clearing and sets m_CurrentRunner to null. The old comment even says the current runner "must be an OutputRunner, or the cast fails". So any other runner kind being current when a clear is requested throws a ClassCastException. Nulling the field for such a runner would also orphan work that should keep going.

I'll guard both the stopThread call and the nulling with an instanceof OutputRunner check. The BinaryFileWriteRunner branch and the other queue-clearing branch stay as they are. I'm not swapping the cast for a catch, because a non-output runner isn't an error here, just something this clear doesn't touch. The other AsyncThread variant has the same pattern and needs the identical guard. A test should set a non-output runner current and call clear. It should check that no exception is thrown and that the runner stays current. It should also check that an OutputRunner still gets stopped and cleared.